The equals() implementations in PageRequest and across the other key and state classes rely on a project-local null-safe equality helper, Equality2, which is used with two method names, areEqual and equal. The value classes should share the single standard null-safe equality helper, so the duplicate utility can be retired.

PageRequest.equals compares value, options and tag through Equality2.areEqual, and compares kind by identity. The same helper appears in many sibling classes: LabelState, ItemList, RowList, the compression results, and others. Some call it as areEqual and some as equal, for example IconListItem and ModelHolder. Kotlin's Intrinsics.areEqual already gives null-safe equality with the same two-object shape, so I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import to each file. The comparison logic stays the same, and that includes the kind identity check.

Before removing Equality2 I still need to confirm that both of its methods actually behave the same as Intrinsics.areEqual (true when both are null, otherwise first.equals(second)). I also need to grep for callers in the files not covered here. I leave ResourceIcon's null-to-null comparison, which always returns true, exactly as it is, because this is a straight swap of the helper. Tests should check PageRequest equality with null and non-null values, options and tag.